In the fragments that inflate the shared gk layout, the local TextView variables have numbered or generic names such as textView1 through textView16, structure/structure1 and rootView1 through rootView6. These names say nothing about which layout slot each variable holds. Reading a setText call means tracing back to its findViewById line to learn whether it fills the title or something like c3story1. That makes edits error-prone, for example putting a section's text in the wrong cell. Each variable should carry the name of the layout id it is bound to, with behaviour unchanged.

In GkMultiTextFragment, onCreateView looks up sixteen TextViews from R.layout.gk. They are title, then c1story1 through c5story3, and they are held in locals textView1 to textView16. Only two are written to: textView1 gets getString(R.string.gk19) and textView2 gets a long hard-coded block of questions. The class Javadoc says "textView3 through textView16 are found and then left untouched". That sentence is accurate, but it only means something to someone who mentally maps the numbers back to ids. The same problem appears in sibling fragments such as ScientistsByFieldFragment, CapitalListFragment, UnitConversionFragment and KnowledgePageFragment, which use structure or rootView names. The cause is simply that the names were picked by position rather than by purpose.

I will rename each local to exactly its id: title, c1story1, c1story2 and so on, up to c5story3. I could invent semantic names like header and body, but the ids are the one naming scheme the whole gk layout already shares. Reusing them makes every fragment read the same, and it keeps the link between variable and view obvious at a glance. Naming by content would also break down where one cell holds two merged question sets, as in this file. Binding was also possible, but it would change how views are obtained, which is more than a readability fix calls for.

Edge cases are minimal because only identifiers change. Every findViewById argument stays the same and every setText target keeps its value: title still gets gk19 and c1story1 still gets the same literal. The existing comments about null returns and the merged twenty-question block stay valid. The one comment that names variables is the Javadoc, and it must now say "c1story2 through c5story3" so it doesn't point at names that no longer exist. I also need to rename every use site, not just the declarations. For example, KnowledgePageFragment has setText calls spread across several hunks. Any reference I miss is a compile error, not silent misbehaviour, which makes the rename easy to check. The other fragments get the same treatment, including UnitConversionFragment's structure4, which becomes c2story1.

There is no behaviour to test beyond what already held. A check that the project still compiles matters most. If there are UI tests, they should keep asserting that the title shows the gk19 string and that the c1story1 view starts with the jaundice question, which pins down that no setText moved to a different view during the rename.